The race screen's setup and label layout code is hard to read. Field accesses such as the label's height, the hint button's height and id, the best-lap text width and the colour icon's height are wrapped in casts to the type the expression already has, and one language check sits in doubled parentheses. The noise hides what the layout arithmetic actually does and makes the Arabic and non-Arabic positioning branches tedious to compare. I want this code to read plainly, with every value computed and placed exactly as it is now, so nothing on the HUD moves.

The race screen builds its HUD in a few places: the bar-gauge row that takes its spacing from the acceleration label's font height, the colour indicator placed below mid-screen by the height of the "icon_color.png" picture, the laps text placed above the message text by that text's height, and the hint button given trigger id 1000. A separate routine then lays out the best-lap label and value, anchoring left for Arabic and right otherwise, using the label's width and the hint button's height. Almost every one of these reads casts its receiver, as in ((Label) accelerationLabel).height, ((Button) hintSprite).height, ((BitmapText) bestLapLabel).width and ((Picture) Picture.get(...)).height. The Arabic test is also wrapped in an extra pair of parentheses.

The casts look redundant. accelerationLabel is filled from Label.create and already has its color set with no cast, hintSprite comes from Button.create, and lapsText and messageText are BitmapText objects. If the fields are declared with those types, the casts add nothing and I can drop them. This is the same kind of tidying that goes on alongside it in Car and PartSpec, where dead calls, a repeated stats.grip() and needless locals are removed. I want the readable form without any change in behaviour.

I could leave the casts and only add comments, or pull the heights and widths into local variables once per method. Locals would help a little in the best-lap routine, where hintSprite.height appears three times per branch. But dropping the casts already makes the two branches easy to compare, and a local would be a second change mixed into a pure cleanup. So I only remove the casts and the extra parentheses and keep every expression otherwise identical.

The real risk is Java's static field resolution. A field access binds to the declared type of the receiver, not the runtime type. If hintSprite were declared as some supertype with its own height field that Button hides, dropping the cast would quietly read a different field and move the best-lap texts. Before editing, I still need to check the declared types of accelerationLabel, hintSprite, bestLapLabel and messageText, and the return type of Picture.get. Each must be exactly the cast type, or at least one where width and height resolve to the same field. If the declared type lacked the field entirely, the build would fail, which is loud and fine. Silent hiding is the case I must rule out. The parentheses around the "ar".equals(Localization.language) test are purely cosmetic, so the condition stays exactly the same.

Nothing else in the file should need to change. The rebuild path that destroys and recreates the colour indicator uses the same Picture.get expression as the initial setup, so both get the same treatment and stay consistent. I leave the surrounding arithmetic alone, including the ninths split of leftover row space, the ScreenSize.width >> 1 threshold and the anchors.

A test should pin down that the HUD layout is unchanged. That means the position of the best-lap label and value in both the Arabic and non-Arabic branches, including the case where the label is wider than half the screen. It also covers the laps text position relative to the message text, the colour indicator's offset both at setup and after the rebuild, and that the hint button still fires trigger 1000. Recording those coordinates before the edit and comparing after, together with a clean compile, covers the change.